The live room PK test stops once the fight phase starts, so nobody checks that gifting during a PK actually works. A host should be able to open the gift dialog from the opponent's support button, send a gift, and see it added to that side's PK score, with the gift's price taken from their coins. Without a test, a break anywhere along this path would go unnoticed.

The PK scenario in `LiveRoomActivityTest` ends by waiting for `room.pkState` and checking that `time_left_status` is 1. I want to extend it in the same test rather than start a new one, because the room, the opponent and the running fight phase are already set up there. I give the host 1000 coins and seed `GiftCache` with a single gift that costs 10 (id 1, "Rose"), passing null for the other lists. Then I drive the real UI: click `support2` on `room.pkLayout`, pick the cell in the gift dialog's grid, and press send. Going through the views, instead of calling a send method directly, checks that the support button picks the target side and passes it through the dialog. A direct call would skip that step.

The RecyclerView lays out its children after a short delay. So I wait until `w3im_gift_grid` has exactly one child before I click it. Otherwise `getChildAt(0)` could be null. The score and the coin update come back asynchronously, so I wait for `room2_score == 10` and then assert `host.coins == 990`. Together these show that the gift counted for the side I chose and was charged once. The echoed gift message probably also plays its effect through the new big gift panel. The sender's name probably falls back to the id when the nickname is empty, so a sparse test user shouldn't break that path. I still need to check that the panel behaves under Robolectric.